Tapping "delete" to delete all timeline notifications hands the server's reply to CommentSubscriber, a subscriber shared with the comment flow. The notifications screen should handle this reply itself. After a delete-all, the list should end up empty and show the "no data" message.

Today the confirm listener dismisses fincasysDialog and shows loading through tools. It then calls DeleteUserNotificationAllTimline with the registered user id, society id and language id. The call subscribes on Schedulers.io() and observes on Schedulers.newThread(), and the result goes to a new CommentSubscriber built with the activity. Because of the comment-flow name, it is unclear whether its handling fits the notification list. I want the delete-all result handled by a subscriber owned by TimelineNotificationActivity. Its generated-looking name, TimelineNotificationActivity$2, is odd, but it is the one the activity provides. I will keep the call arguments and schedulers as they are.

Since results still arrive on a background thread, I will update the comment to say the subscriber must move to the UI thread before touching views. I still need to check that the activity's subscriber really does that. The existing test should still pin down that after confirming delete, TvNoNotificationAvailable shows the "no_data" text and recyclerView is hidden. The delete-all failure test asserts a toast and a closed loading dialog through the old subscriber, so it needs a fresh look. Imports for Subscriber, Schedulers, JsonObject and CommonResponse are also being added in the bottom sheet alongside this work.